The gift confirmation handlers in the chat presenter still import GiftManager from an old package and extend the raw Lambda type. That is out of line with the rest of the code. The handlers should point at the current gift-send package and use the typed Lambda base, so the chat gift flow builds consistently.

ReceiveGiftLambda is the Boolean confirmation handler for a greeting-guide gift. It takes GiftManager from app.modules.main.chat.manager.gift and declares itself as a raw Lambda that implements Function1<Boolean, Unit>. The gift manager now lives in app.gift.send, and the sibling handlers are moving the same way. ShowGiftLambda, RetryGiftLambda, NoOpBooleanLambda and PaymentErrorHandler are all switching to Lambda<Unit>. The user-detail actions are dropping their unclear y0.* aliases for kotlin.Unit, Function0/Function2 and Lambda<Unit>. I could just suppress the raw-type warning, but that would leave this class as the odd one out, so I'm making the same two edits here instead.

The behaviour should stay the same. The boxed invoke still unboxes its argument, so a null Boolean still throws NullPointerException. I'm not changing that. Every other file that imports GiftManager from the old paths, including the app.core.main.chat.media.gift one, needs the same update. A compile of the chat module is the main check. A test should confirm that true and false still reach the same presenter calls as before.